The repository factories, including the one that builds `ProfileUsecaseImp`, are written against an interface named `p.a.a` and a null-check helper `q.r.c.j.e`. Neither name says what it is, so a reader cannot tell what contract these factories satisfy or what the checks in `get()` do. I want these factories to state plainly that they are dependency providers and that the checks are not-null parameter checks. Their behaviour must stay the same: the same objects are built in the same order, with the same null checks. This matters because these factories are maintained by hand across many files.

Today this factory implements `p.a.a` as a raw type and holds four `p.a.a<T>` fields, for `ProfileApi`, `WorkManager`, `SessionPrefs` and `ParseErrors`. In `get()` it calls `get()` on each of those fields. Only after all four have run does it call `Objects.requireNonNull(module)`. It then passes each value to `j.e` along with that value's parameter name and constructs `ProfileUsecaseImp`. The module is only null-checked and is never handed to the use case. The way `p.a.a` is used, a generic type with a single `get()`, fits `javax.inject.Provider`. The `j.e(value, "name")` calls fit Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. The names are unclear, and that is the whole problem.

I'll switch the interface, the field types and the constructor parameter types to `javax.inject.Provider`, and replace each `j.e` with `Intrinsics.checkNotNullParameter`. I'll leave the call order, the module check, the parameter-name strings and the constructor argument order exactly as they are. I'll keep the class implementing `Provider` raw instead of parameterising it with `ProfileUsecaseImp`, so it matches the existing declaration and the sibling factories I'm converting the same way. Tightening the generics is a separate change. I still need to confirm that `j.e` is really the same not-null check that throws the same kind of exception. If it isn't, swapping it would quietly change failure behaviour.

The other factories need the same treatment: `UserPrefsWorkParseFactory`, `UserWorkParseFactory`, `AuthWorkManagerMessagesFactory`, `JobUserCommonPrefsParseFactory` and the rest. Whatever code constructs these factories also needs a look, to make sure it passes `javax.inject.Provider` instances and that the Kotlin standard library is on the classpath. A test should feed stub providers and check that `get()` returns a `ProfileUsecaseImp` built from exactly those values. It should check that a null from any provider fails with that provider's parameter name. It should also check that a null module still throws only after all four providers have been called.